The calorie summary binding exposes its views only under generic names such as progressBar1, tvValue1 and tvUnit1. The code that binds the calorie summary expects the carbs, fat, protein and calories views under their own names (for example carbsProgressBar, tvFatValue, caloriesProgressBar, tvProteinInfo), so those reads have nothing to resolve to. Each of these names should refer to the view of the matching macro, with the right progress bars and text views. Code that already uses the generic names must keep working.

The abstract CalorieProgressBinding takes four CalCounterProgressBar arguments, eight TextView arguments and one MaterialCardView. It passes 1 as the local field count to super, and then stores the views only in position-named fields such as progressBar1, tvValue1 and tvUnit1. The implementation reads the views by macro-specific names: carbsProgressBar, tvCarbsInfo, tvCarbsValue, tvCaloriesValue, fatProgressBar, tvFatInfo, tvFatValue, tvCaloriesInfo, caloriesProgressBar, proteinProgressBar, tvProteinInfo and tvProteinValue. None of these names exists on the abstract class, so the binding does not build.

I could rename progressBar1 and the other generic fields, or point the implementation at the generic names. Renaming could break any other code that reads the generic names, and I have not checked every caller yet. Changing the implementation would scatter position-style names through the binding logic. The smaller option is to add the twelve named fields as public final fields and assign them in the constructor next to the existing ones. Each view is then reachable under both names, and nothing that uses the old names changes. The same pattern fits the related bindings. SelectionBinding gets named fields like backBtn and cblSum, and IconTextBinding gets setImgRes and setShowImg as aliases for setLeftIcon and setBackVisible. That keeps these bindings consistent with each other.

The risky part is that the constructor arguments are assigned by position, not by name. The mapping I am using is: first progress bar to carbs, second to fat, third to calories, fourth to protein. The TextViews go in order: first to tvCarbsInfo, second to tvCarbsValue, third to tvCaloriesValue, fourth to tvFatInfo, fifth to tvFatValue, sixth to tvCaloriesInfo, seventh to tvProteinInfo, eighth to tvProteinValue. The MaterialCardView gets no new name. This order should be checked against the layout and the generated constructor call before I trust it. In particular, the existing fields put the first TextView in tvValue1 and the second in tvUnit1, while the new names call them carbs "info" and "value". I can't tell from the names alone whether those labels match what each view actually shows, so that needs a look at the layout.

The new fields are plain final references to the same view objects, so the existing fields and the local field count keep their current behaviour. If anyone ever reorders the constructor parameters, both the old and the new assignments must move together.

A test should build the binding with a distinct stub for each of the thirteen view arguments. It should then check that every named field holds the stub from its expected position, and that each new name and its generic counterpart (for example carbsProgressBar and progressBar1) are the same instance. That pins the positional mapping so a silent reorder fails the test.